The local names in `SearchMatcher.match` are single letters (`h`, `n`). This makes the loop harder to read next to the comments that explain normalized offsets and skipped empty keys. They should get descriptive names so the matching logic reads clearly. Behavior must not change.

Right now `match` normalizes the haystack into `h` and loops over `needles` as `n`. It normalizes each needle into `key`, skips it when `key` is empty, and returns the first `indexOf` hit as a `MatchResult` spanning `idx` to `idx + key.length()`. The Javadoc says the offsets index the normalized haystack. A bare `h` hides that fact, so I'm renaming it to `normalizedHaystack`. That keeps it clearly apart from the raw `haystack` parameter. `n` becomes `needle`, which matches the list's name. `key` already describes itself, so it stays. I'm not restructuring anything else, for example pulling the normalization into a helper, because the point is readability with identical behavior.

The change touches only local variables, so callers and the method's signature are unaffected. Every use of `h` and `n` inside the method has to be updated. Existing tests should pass unchanged. The behaviors worth pinning down are that offsets are reported against the normalized haystack, that needles normalizing to empty are skipped, and that the first matching needle in list order wins.